Chat API calls in fragments like the global roaming code list only bind to the fragment lifecycle. They should go through the shared chat-response handling used across the app, with each fragment's override matching the hooks the base fragment now declares, so it still compiles.

Right now loadGlobalCodes chains globalCode() through compose(bindToLifecycle()) and then into a CustomObserver<GlobalCodeRsp>. That only ties the request to the fragment's lifecycle. The same pattern repeats in ReSexFragment, NicknameFragment, ProtocolFragment, OfficialMessageFragment and others. I will switch each of these to chatRspStrictTransformer() so every chat client call gets the same strict response treatment. Patching each observer instead would scatter that logic. Whether the transformer still stops delivery after teardown, the way bindToLifecycle did, still needs a look.

The fragment also overrides isEventBusEnabled() and returns false. I am moving that override to onFirstHidden(), still returning false, which is probably the hook BaseFragment2 expects now. Other fragments will map isSwipeBackEnabled and isLazyLoad onto the same name, which is unclear. I should confirm what each base hook means and its default. A test should check that the code list still reaches onResponse, and that failed or error responses hit the strict path.